When the flash-card open-state query comes back with no result object, PayReduceSuccFrame and UnifySuccessFrame crash instead of telling the user something went wrong. A missing response should lead to the usual non-cancellable error dialog with a network-error message, so the user can get back to the payment flow.

In onMsgSearchComplete for QUERY_OPEN_FLASH_CARD_STATE, the result is cast to FlashCardQueryResult. The condition reads response.flag before it checks response != null. A null result therefore throws on the first term, so the null check never runs. The else branch has the same problem: it calls response.statusmsg, so even a reordered condition would still crash there. UnifySuccessFrame has the same handler with the same ordering, so I'm fixing both together.

The condition only needs reordering so the null check runs first. In the error branch I'll show statusmsg when a response exists and fall back to the string resource pub_pay_request_flashcard_open_result_neterror_msg when it doesn't. Failures with a response keep showing the server message, and the null case now reaches the same dialog, which has a single button leading out. A test should deliver a null result and assert that a dialog shows the fallback text without throwing. Another test should send flag false with a statusmsg and check that the server message is shown.